The contacts screen crashes or shows wrong entries in several situations. If the fragment is detached while contacts are loading, changing or being deleted in the background, a late contact update or error can crash the app. Searching or rotating the device with no user logged in also crashes it. A contact the user has hidden can come back into the list when a presence update or reload reports it again. While the list is being rebuilt, a contact can end up in the fragment's data but missing from what is on screen. I want the screen to stay up and the list to stay correct in all these cases.

Today `updateContact` looks up the incoming `ContactInfo` in `contacts` by id. It either updates the matching entry in place or creates a new one. Then it calls `getActivity().runOnUiThread` to add or redraw the row. The removal path posts `adapter.remove` the same way. Contact callbacks can arrive on other threads after the fragment is detached, and then `getActivity()` returns null and the call throws. The background tasks that accept, delete or refresh contacts do the same in their `GhostmailException` handlers, where they call `getActivity().getString(R.string.error_unknown)`. `filter` and `onConfigurationChanged` use `adapter` directly, but the comment I'm adding reflects my understanding that with no user logged in there is no adapter. So a search query or a rotation at that point dereferences null.

For the detached cases I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post through that local. Calling `getActivity()` twice would leave a window where the activity goes away between the check and the use, so a single read is better than an `isAdded()` check followed by a second call. If the fragment is detached, skipping the UI update is fine because there is no list on screen to show it in. In the error handlers I'll only build the message when an activity exists. A detached fragment shows no error, and the exception is still logged. The `KryptosException` branches pass `getActivity()` into `ex.getMessage`, and I still need to check how that method treats a null context. `filter` and `onConfigurationChanged` simply return, or skip the call, when `adapter` is null.

Hidden contacts are a separate problem. `updateContact` never checks `hiddenContactList`, so any report of a hidden contact re-adds it. I'll return at the top of `updateContact` when `hiddenContactList` is non-null and contains the incoming contact, whichever way it is reported. That relies on `ContactInfo` equality, which is probably id-based like the probe lookup, but I should confirm it.

The reload race is the most subtle part. The task calls `requestContactList()` and then clears `contacts` on the background thread. After that it posts `adapter.clear()` to the UI thread and waits on a lock. An update that arrives between those two clears gets added to `contacts`. Its add to the adapter is then wiped by the later `adapter.clear()`, so the entry exists in the data but not on screen. Moving the `contacts.clear()` into the posted runnable, and clearing both inside one `synchronized (contacts)` block, makes the two clears happen together. Any update lands either before both or after both. I need to check that nothing holds the `contacts` lock while blocking on the UI thread, because then this could deadlock. `updateContact` appears to post its UI work without holding that lock, but I'll verify. The existing null check before posting in the reload task stays as it is.

The adapter is being fixed alongside this. It now builds its letter index in the constructor and after adding a pending-confirmation item, and it guards a null `contactActionListener` and empty names. None of that requires anything further from this fragment.

Tests should cover several cases. An update for a hidden contact adds no row. `updateContact` and removal with a null activity return without throwing. `filter` and `onConfigurationChanged` do nothing when no adapter exists. A `GhostmailException` in a detached task leaves `error` unset without crashing. A contact update that races the reload's clear ends up in both `contacts` and the adapter, or in neither.